The app still sends its Settings requests to the photoapp API over plain HTTP: GPS update, profile fetch and logout. These requests carry the user's ID and access key. Every API call, here and across the other screens, should go over HTTPS.

In the Setting fragment, each request method assigns its endpoint string literal to a local variable. The GPS update, profile and logout methods each hold an "http://" address. They hand it, along with mID, mAccessKey and mPostParam, to httpPost2.connect or mHttpPost.connect. The only fix needed here is the scheme, so I will switch each of these three literals to "https://" and leave the paths, hosts and parameters as they are. The same endpoints are hardcoded in many other fragments and activities. Pulling out a shared base-URL constant is tempting. That would touch every caller and change structure, though, so I will keep the literals and just correct the scheme everywhere.

I still need to search this file and the rest of the project for any remaining "http://" API strings, so that no endpoint is left mixed. I also need to check that the HTTP helper behind connect and sendFile accepts https addresses. A test should check that each of these methods passes an https URL to connect, and that logout and profile still complete and set mRet as before.